The app's adapters and custom views load typefaces through a project-local FontLoader wrapper. We want font and colour lookups to go directly through the standard AndroidX resource helper, so the codebase stops relying on a homegrown compatibility shim.

In LocationAdapter, when a row is bound, the text's typeface is set from AppState.currentLocale. "en" gets sf_ui_display_semibold and "ar" gets cairo_regular, both loaded with FontLoader.loadFont and the binding root's context. Any other locale leaves the typeface as it was. The same pattern shows up in DateAdapter, TidalGraphView, CustomSpanBuilderTestActivity and MultiTypeAdapter. MultiTypeAdapter imports its FontLoader from a different package, compat, and calls getFont and getColor. So there are two wrappers in play, and each call site has to be moved off the one it uses.

I am switching each call to ResourcesCompat.getFont, or getColor where colours are involved. The context and R.font arguments stay as they are, and the locale branches do not change. ResourcesCompat.getFont returns a nullable Typeface, so I need to check that a null result is still acceptable wherever it is assigned. The wrappers probably become unused after this, and whether to remove them needs a look. A test should confirm that each locale still gets the expected font.